The PIN-reset acknowledgement updater relies on a completion callback type that lives inside the PIN lock screen activity, so a background task module depends on a UI class. Its worker also reads its inputs and reaches the service locator in ways that differ from the other legacy work requests now being aligned. I want the updater to take a standalone completion callback and read its inputs the same way as its sibling workers. Behaviour must stay as it is: same device-scoped task key, same acknowledgement request, same required inputs.

Right now the updater imports PinLockActivity only to use its nested CompletionCallback. That type appears in three places: the ResetAckTask constructor, the cast of the listener in the worker's doWork, and the acknowledgePinReset signature. The worker fills its injected fields through ServiceLocator.instance and reads deviceId and the listener through getArgument. The sibling workers I'm touching use getParameter or getArgument for the same job, and they are all moving to one accessor, getInputValue, and to ServiceLocator.getInstance(). If this worker keeps the old calls, it is the one that drifts.

I'm pointing all three uses at the standalone callbacks.CompletionCallback rather than adding a typealias to the nested type. A typealias would keep the import of the activity, and removing that dependency is the point. EnrollmentWorkRequest already casts to a bare CompletionCallback, so a shared callback type is probably already in use elsewhere. The worker's logic stays the same. deviceId is still cast as a non-null String and the listener as a non-null callback, so a missing or mistyped input still throws before any request goes out. The acknowledgement URL is still built from the device's base URL plus "resetPin/acknowledge". The pool key is still "${deviceId}_ACK_PIN_RESET_COMPLETE" and still goes to a SequentialTaskGroup.

Every caller of acknowledgePinReset, probably PinLockActivity among them, has to pass the standalone type. If the nested interface is dropped or made an alias, those call sites need a look. VerifyResetPINStatus gets the same locator and accessor rename. A test should check three things. The worker reads deviceId and the listener through the new accessor and fails on a missing listener. ResetAckTask and acknowledgePinReset accept the standalone callback. Two devices get distinct task keys in the pool.